The Player class passes bare integers for the audio stream type and the audio focus duration, in both the focus request and the media player setup. Nobody can tell which stream or focus mode is meant without looking up the framework values. This makes the code hard to review and easy to break. Behaviour should stay exactly the same.

Right now requestAudioFocus calls _audioManager.requestAudioFocus(this, 5, 2), and the playback setup calls _mediaPlayer.setAudioStreamType(5). The literal 5 is the value of AudioManager.STREAM_NOTIFICATION and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. So the player means to play on the notification stream and to take short-lived focus. Nothing in the code says so. A later edit could also change one use of 5 and miss the other, so the stream we take focus for and the stream we play on would no longer match.

I'll swap each literal for the matching AudioManager constant in both places. The values are the same, so nothing changes at runtime. The granted-result check and the logging stay as they are. AudioManager is already used in this file, so no new import is needed. A local constant of our own would add nothing over the framework's names, so I'll use those. There is no new behaviour to test. At most, a test can check that audio focus is still requested and playback still prepares on the notification stream.